MediaSides and WideMediaSides carry locals that are declared or assigned but never read: `index` and `last_index` in the line-building loop, `index` in the button-layout method, and a redundant `param = null` right before `param` is reassigned. They clutter the code and trigger unused-variable warnings. The goal is to remove the dead code with no change in behaviour.

In MediaSides, the method that builds the line and column layout declares `index` and `last_index`. `last_index` is written on every shown button (`last_index = btn_index`), but as far as I can tell nothing reads it. `index` is never written or read at all. The layout method declares another unused `index`. It also sets `param = null` and then, straight after the comment, assigns `param` from `aBtnParam.get(String.valueOf(btn_index))`, so the null write can never be seen. WideMediaSides repeats the same `index` and `last_index` pattern, so I am cleaning both classes together to keep them in step.

I am only deleting declarations and dead stores, so the loop logic, `btn_index`, and the lookup into `aBtnParam` all stay as they are. The comment above that lookup stays too, because it documents a real requirement. Before deleting each variable I still need to search the whole method body for later reads, since I only trust what I check. A test should confirm that the button layout and the pairs passed to setPartsInfo come out unchanged.